The members network datasource declares every call (activate/deactivate, approve/reject, cancel invite, change business unit, list business units, managers, member details, invite, re-invite) as returning a flow of `Any?`. Callers have to cast whatever arrives before they can treat it as a screen state. A wrong value or a null only shows up at runtime. The other network datasources are moving to a typed contract that emits `ViewState`. The members calls should match them, so that repositories and view models get typed states and the compiler catches a mismatch.

Right now each override in MembersNetworkDatasourceImpl builds a cold `flow { }` whose element type is `Any?`. Inside the builder it collects the matching retrofitService call with a mapper such as CancelInviteMapper, MemberDetailsMapper, InviteMemberMapper or ReInviteMemberMapper, and passes the builder's own collector as `this`. For getAllBusinessUnits it also passes the datasource. So whatever a mapper emits downstream becomes the output of the returned flow. Because the declared type is `Any?`, nothing stops a mapper from emitting a null or some unrelated object, and every consumer has to cast. This untyped signature is the whole problem. The collection logic itself is fine.

The fix is to declare these returns as `Flow<ViewState>` and import `app.result.ViewState`. That matches what the address, bank account, user, terms, commodity, payment and document-verify datasources now declare in their interfaces. I am deliberately leaving the flow bodies alone. Each stays a `flow { }` that collects the service flow in the builder's coroutine, so emissions stay in the same context and cancellation still propagates. Exceptions still reach the outer collector uncaught. I could wrap the results with a `map { it as ViewState }` or keep `Any?` and cast in the repositories, but that keeps the cast at runtime and gives up the compile-time check I am after. Changing the signature moves the check into the compiler.

The knock-on effects are where the risk is. Because `this` inside the builder becomes a `FlowCollector<ViewState>`, each mapper's constructor probably has to accept that type rather than `FlowCollector<Any?>`. Any mapper that currently emits a null or a raw response object will stop compiling, and that is intended. The methods are `override`s, so the members datasource interface almost certainly declares `Flow<Any?>` too and must change in step, or these overrides will no longer match. Repositories and view models that collect these flows and cast can probably drop the cast. I still need to check each of them. There is also a method between getMemberDetails and inviteMember whose signature I have not changed. It may be a paging call with a different element type, and I need to look before deciding whether it belongs in this change.

On edge cases: the token, id, mobile and request values still pass straight through to the service with no validation, and I am keeping that. reInvite still calls `logging.Logger.log()` before collecting. getAllBusinessUnits still hands the datasource itself to its mapper. The change does not alter the number or order of emissions. It narrows only what type they are allowed to be.

A test should pin down that each of these calls, backed by a fake service flow for a success and a failure response, emits only ViewState instances and completes when the service flow completes. It should also check that an exception thrown by the service flow still propagates to the collector rather than being swallowed. That guards against anyone later adding a catch that turns errors into a silent completion.